The asset assignment tests check the department and site pages but never the site dropdown fragment those forms load. That fragment should render a site list with the requested site preselected. Right now a regression there would only surface later, when the save goes wrong.

The test in AssetPagesTest already fetches AssignToDepartment.do in department and site modes. It checks that "T7 Site" appears, and it checks whether the department option is there. It then posts a save and confirms through GroupResourcesDef.do that the resource now shows "T7 Dept". What it never checks is /setup/SiteCommon.jsp. That JSP probably feeds the site select in those forms from SELECTSITE, SELECTEDSITEID, INPUTFIELDNAME and WIDTHPARAM. If it fails to render the list, or fails to mark the chosen site, the save could still go through while the real UI is broken.

I'll add one assertion in the same test, before the save, using the fixture site id 70001. I'll pass WIDTHPARAM URL-encoded as 85%25 so the percent sign survives. The test should check the exact option markup: value 70001, selected="selected", and the label "T7 Site". A loose "contains T7 Site" would pass even when nothing is preselected. No other code needs to change.